The card stack layout is driven through opaque single-letter methods (c, d, e), so callers in the tenant list screens can't tell what each call does. The goal is readable names for checking selection, restoring the cards and detaching the adapter, with behaviour unchanged.

Today the adaptor's touch handler calls cardStack.c() to decide whether a click should collapse an expanded card. If it is true, it resets the scroll to the top and calls cardStack.e(). After deleting a tenant it calls e() and then d() before setting a fresh adaptor. The tenantList activity uses the same three calls for back-press handling and for rebuilding the search filter. From these call sites, c() reports whether a card is selected, e() puts the stack back, and d() drops the current adaptor. The names say none of that, so the comments have to carry the meaning.

I'm giving the stack class descriptive methods: isCardSelected, restoreCards and removeAdapter. Every caller moves to them at once rather than keeping aliases. Keeping both sets would leave the cryptic names in use. The layout class itself changes as well, and I still need to look for any remaining calls to c, d or e elsewhere in the project. Behaviour must stay the same. A test should confirm that back press collapses a selected card instead of finishing the activity. It should also confirm that deleting a tenant restores the stack and rebuilds it over the shorter list.